The Bluetooth host for the device mirror does not work today. Starting it fails before the HCI gateway is even made, the local class of device is never recorded, and it calls gateway and host-info methods that no longer match the Bluetooth classes. Inquiry progress and found devices never reach the phone. Neither do L2CAP or SPP server connections being accepted or closed. JSR-82 discovery and server applications therefore hang or see nothing. The host should start cleanly, keep its local info correct, and report these events to the device so Bluetooth MIDlets can run against the simulator.

The host builds its HCI gateway by reflection. It loads the gateway class by name, looks up a one-argument constructor and passes in targetSpecifier. The constructor's parameter type comes from a string run through the local decrypt helper, and it is cached in cachedClass. Log messages go through the same helper. That helper is written as a do/while loop, so its body runs once even for an empty string. Every call site here passes an empty literal. So the first call reads buf[0] of an empty array and throws. That alone stops the host from starting. The fix is to make it a plain while loop, so an empty input gives back an empty string.

With decrypt returning "", the type lookup would then call loadClass("") and fail. When the name is empty, I take targetSpecifier.getClass() as the parameter type, and I keep the cached loadClass path for a non-empty name. I could hard-code a parameter type instead, but taking the argument's own class fits whatever specifier the caller hands in. One edge remains: getConstructor needs an exact match. If the gateway's constructor is declared with a supertype of the specifier's runtime class, the lookup still fails. That probably needs a look against the gateway classes. The gateway is now started with start() and not start2(), to match the HCIGateway interface as it now stands.

In the local setup, after writeClassOfDevice I read the value back through getDriver().getClassOfDevice() and store it in localHostInfo. That way the host info reports what the controller actually holds. The friendly name goes through setName, since setFriendlyName is no longer the HCIHostInfo method.

The larger gap is that nothing tells the device about Bluetooth activity. The device side reads events off the lcdui EventQueue as byte arrays. The first int is the Bluetooth handler slot from BTM_AccessBase, then an event tag, then the payload. I add a small static sendEvent that writes the slot, the tag and a run of ints, and enqueues the result. An IOException here is close to impossible with an in-memory stream, so it is only logged through HCILog. Three nested adapters implement the callbacks: BluetoothEventDispatcher for inquiry start, results, completion and error; L2CAPListener for connections accepted and closed; and RFCOMMListener for the SPP equivalents. Each adapter also implements BTM_AccessBase to reach the tag constants. The inquiry result cannot use sendEvent, because each host carries a UTF address string as well as an int class of device. So it writes its own stream: the count, then an address and CoD pair for each host. An empty result still sends a count of zero, which the device side should accept.

These adapters only matter once they are registered. The L2CAP registry has setDataListener, and the RFCOMM registry and the host's dispatcher probably have matching hooks. Wiring them up in the startup path, or wherever the registries are set up, still needs to be done and checked. The device-side reader has to agree on the tags and on the byte layout, especially the mixed UTF and int form of the inquiry result.

Tests should pin down several things. decrypt("") returns "" without throwing. The gateway is built through the specifier's class when the type name is empty. The local host info holds the class of device read back from the driver. Most of all, the exact bytes each adapter enqueues: the slot, then the tag, then the ints in order, and for the inquiry result the count followed by each address as UTF and its CoD. A test with zero hosts should also be covered.